Saving a friend and saving a new-friend record each build the same owner, user_id and JSON row by hand and replace it in their table. This duplicated storage code should live in one place, so both tables are written the same way and future changes happen once.

Right now FriendDao.createOrUpdateFriend builds a ContentValues holding "owner", "user_id" and the Gson JSON of the friend, then calls AppDb.get().replace on "friend". NewFriendDao.createOrUpdateNewFriend does the same for "new_friend". The two copies can drift apart, for example if a column name changes in one and not the other. I'll add a static helper on AppDb that takes the table, owner, userId and json string and performs the replace. The JSON serialisation stays in each DAO: FriendDao keeps using its gson field and NewFriendDao keeps creating a new Gson. Leaving it there keeps the helper free of bean types.

Once the ContentValues code moves out of both DAOs, their now-unused import can go, and AppDb needs that import instead. The null-handling in args() doesn't apply, because the values are put straight into the row. A test should check that saving a friend twice with the same owner and user_id replaces the stored JSON. It should check the same for new_friend.